In the order-control and parental-control live category adapters, onBindViewHolder holds each Category in a variable named liveStream. That misleads readers into thinking a stream is being bound. Rename it so the code reads as what it is, without changing any behaviour.

In OrderControlLiveCatgoriesAdapter.onBindViewHolder, the item taken from arrayList at position is a Category, but the local is called liveStream. It is then used for getCategory_id() and getName() to build the one-based label, such as "1 News". The name is a leftover that suggests the wrong model type. ParentalControlLiveCatgoriesAdapter has its own binding code with the same misnaming, so I rename the variable to category in both adapters at once and keep them consistent.

This is a local rename only. The categoryId string, the label built from position + 1, setLockStatus in the parental adapter, and the selection highlighting all stay as they are. I am not renaming the misspelled "Catgories" class names here, because that would reach other files that use them. There is no new behaviour to test. Existing tests should still show "1 News" for position 0 and the same category id, and the build must still compile.